Callers of the Hibernate wrapper still cast the results of `load` and `downcast`, even though those calls already return the requested entity type. These casts are now redundant and add noise, and the compiler or IDE probably flags them. This includes the guarantee exporter's `RefState` and `ScopedBizUnit` lookups. Clean them out across the codebase so the code reads plainly and stays warning-free.

In the guarantee exporter, the external state key and the customer key are each read as a `Serializable`. When a key is non-null, the entity is fetched through `HibernateApi.getInstance().load(...)` with an explicit `(RefState)` or `(ScopedBizUnit)` cast. The other call sites touched alongside this one, such as the `hydrate` and `downcast` helpers, drop the same casts. So `load(Class, key)` is probably generic now and returns the class it was given, which makes these casts redundant. I remove the casts and leave the assignments typed as before. The null checks, the attribute names and the "BizRole" suffix all stay as they are.

Behaviour should not change. The generic return type inserts the same checked cast the explicit one did, and a missing entity behaves the same way. No new test is needed. The existing exporter tests and a clean compile with no redundant-cast warnings are enough to confirm it. Other callers of `load` and `downcast` that still cast probably need the same cleanup, so I'll search for them.